GameActivity keeps its "device is a tablet" flag in a field named just `T`. The name says nothing, so readers have to find the comment or the screen-size check to learn what it means. The flag should have a self-describing name everywhere it is read, with no change in behaviour.

In onCreate, GameActivity sets the boolean `T` to whether the configuration's screen layout size, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE. Only the comment above the field explains this. GameRenderer reads the field through `GameActivity.selfreference.T` and passes 1 or 0 into Game.Init next to the screen size and the Google TV check. A one-letter public-ish field is hard to search for and easy to confuse with a type parameter. Renaming it to `isTablet` matches the existing comment and the style of `isTV` in the renderer.

I am renaming the field rather than adding a getter. The other flags (`showAds`, `gmUserSignIn`) are plain fields, and the renderer already reads fields directly. Every reader has to change in the same step. I know of the renderer call, but I still need to search the project for any other `.T` use, including reflection or JNI lookups by name. The computed value and the 1/0 passed to Game.Init stay the same, so a build plus a check on a large-screen device is enough.